The web view's pull-to-refresh reload listener is written against an unclear interface with an opaque callback. It should plug into the SmartRefreshLayout library's standard refresh-listener API, so that pulling down reloads the web view and the wiring is readable and maintainable.

Right now SceneWebViewReloadListener implements ResultListener and reloads the ObservableWebView held by SceneSdkWebView from onResult, which takes a LayoutProvider. The container calls opaque methods like oOooOoo and o00O0o on pullToRefreshWebView. Those names are unclear, and I can't be sure the callback matches what the refresh layout actually calls. I'm switching to the library's OnRefreshListener and RefreshLayout types and overriding onRefresh. The reload body stays as it is, including the early return when the web view is null. That redundant double null check is worth a look later.

This has to move together with the rest. SceneSdkWebView should register the listener through setOnRefreshListener and use finishRefresh, setEnableRefresh, setEnableLoadMore and autoRefresh. CommonWebViewRefreshListener needs the same interface swap. Then the remaining references to the old ResultListener/LayoutProvider types elsewhere need checking. A test should confirm that a pull-to-refresh triggers exactly one reload and does nothing after destroy, when the web view is null.